The person-collection tests check that saving a person uploads one record each for the person, the phone and the car. They never look inside the uploaded archive. A person saved with a photo and a chosen current address could upload a zip that lacks the image or has the wrong address text, and the tests would still pass. Same for the combined collect flow with gender, plate and phone number. I want the tests to open the uploaded zips and confirm that the photo file and the expected field values, such as the full address string, are actually in there.

Right now the test fills a person with an ID number, phone and plate, then saves. It counts the upload records: persons, cars and phones should come out as "1 1 1". It also checks that the row is marked uploaded and that the car and phone rows exist. Nothing exercises the photo picker or the current-address picker, and nothing reads what lands on the backend. So the payload content is unverified. A regression in how images are bundled or how the address is concatenated would go unnoticed.

I'll rely on a shared helper in the test support class that walks every zip under the uploads directory for user u1001. It collects each entry name plus the text of any .txt entry into one string, and the test asserts substrings against it. That is coarser than parsing JSON, but the payload layout inside the zip probably varies by record type, and substring checks keep both this test and the collect test short. I'll include the collected string as the assertion message so a mismatch shows every entry name and the text of every .txt entry.

For the address, the picker needs area data. I'll write a minimal tree to AppDir.AREA_CODE_PATH using FileUtils.writeFile: 中国 → 陕西省 → 西安市 → 新城区. Then I click ll_current_address and pick index 0 via the existing pick helper. Whether one pick confirms all three levels depends on how the address picker works, and that still needs a look. Asserting currentAddress equals "陕西省西安市新城区" pins it down either way. For the photo, I create a temp jpg with three bytes and wrap it in an ImageItem. I feed it through onActivityResult with request code 100 and ImagePicker.RESULT_CODE_ITEMS, the way the picker would. 100 is probably the code the activity uses when it launches the picker; I should confirm that. Checking that tv_collect_perso_imgcount reads "(1/3)" proves the activity accepted the image before I save.

The test should pin down three things: the image count label after picking, the photo's file name as a zip entry, and the exact currentAddress value in the text. The existing count and database assertions stay. The temp file name is random, so I match on photo.getName() rather than a fixed string. The zipped helper reads every file in the uploads folder, so state from other uploads in the same run could leak in. That is fine for contains checks as long as each test starts with a clean state directory.